The enemy class hierarchy is hard to read because hooks and fields carry misleading names. For example, the constructor hook that picks a sprite is called updateBounds. The damage-scaling hooks and several fields are misnamed too. Rename them across Enemy and its subclasses so the names say what they do, keeping behaviour unchanged.

In KungfuEnemy, updateBounds sets the size and builds the sprite, so it is really a sprite-creation hook. Enemy's doc says it runs from the base constructor, before subclass field initializers. scaleDamage is applied to fruit damage in Enemy's fruit-hit path, so scaleFruitDamage says what it is. scaleKnockback returns damage / 2 here and damage / 3 in HelmetEnemy. That is damage scaling, and its name points the wrong way. Since its call site is elsewhere, I would tie it to stomps with care. I rename it to scaleStompDamage to pair with the fruit hook.

All overrides have to be renamed together. A subclass still declaring the old name stops overriding and falls back to the identity base. The @Override annotations catch that at compile time. The constructor comment that mentions updateBounds also has to change. The base-class field renames, such as world2 to level, touch subclasses but not this file, while the shielding/charge fields renamed to water/air are private to Enemy. A test should check that KungfuEnemy still halves stomp damage, still divides fruit damage by 10 when enraged, and still keeps its sprite and normalSpeed.